Detail has a few throwaway local variables that add noise without adding meaning. In saveArrayList, the pref field is copied into a local just to call edit(). In the share method, the app name is stored in a local only to be passed on once. The cleanup should remove these so the code reads more directly, and it must not change behaviour.

In saveArrayList, the field pref is copied into a local named prefs, and the only use of that local is to call edit(). In the share method, the app-name string is read into shareBody and used once, as EXTRA_SUBJECT. Neither local is reused or changed, so both can be inlined. The code then calls pref.edit() directly and passes getResources().getString(R.string.app_name) straight into putExtra. The same kind of tidy-up fits ListActivity, where a Task is built and executed once through a named local.

Behaviour stays the same. The same editor still gets the same JSON under FAV_DATA, and the share intent still carries the same subject and text. The app-name lookup stays inside the try block, so any exception from it is still caught there. I'll leave the Gson serialisation and the chooser title alone.

A test should check that saveArrayList still writes the serialised list under FAV_DATA. It should also check that the share intent still carries the app name as subject and the value as text.